The marker slide animation on the maps screen and the admin map's marker animation each do the same per-frame work: work out the interpolated position for the elapsed time, move the marker, and decide whether to continue. Two copies can drift apart. I want one shared implementation that both use, with each keeping its own end-of-animation behaviour.

Right now MarkerAnimation.run and MarkerAnimationTask.run both compute elapsed time from SystemClock.uptimeMillis against startTime. They feed the clamped fraction elapsed/duration through the Interpolator and linearly blend latitude and longitude between start and end. Then they repost with handler.postDelayed(this, 16) while elapsed < duration. They differ only in the finish step: MarkerAnimation sets visibility from hideMarker, and the admin task calls setFlat. A shared base class is possible, but the two live in different packages and hold their state under different field names. So I prefer a public static step method on MarkerAnimation that takes all inputs, moves the marker, and returns whether time remains. The marker parameter type b.i.a.b.k.g.d has an unclear name, but both classes already pass that type.

MarkerAnimationTask then imports MarkerAnimation and no longer needs SystemClock. The two callers need to check that they pass their own startTime and duration in the right order. A test should check four things: the marker sits exactly at start when t is 0 and at end once elapsed passes duration, step returns false only when elapsed ≥ duration, and the finish actions stay unchanged.